The entity preview in the Tutend1 screen computes its horizontal angle as `0 + Math.atan(...)`. The leading `0 +` adds nothing and makes the line harder to read. Drop it so the preview code is cleaner, with no change to how the entity follows the cursor.

In the render method, when ReturnshulkerProcedure returns a LivingEntity, the screen calls InventoryScreen.renderEntityInInventoryFollowsAngle. The entity is drawn at +133/+72 at scale 15. The horizontal angle is the atan of the cursor's offset from the +133 anchor divided by 40. The vertical angle uses the +23 anchor instead of the +72 draw point. The horizontal expression starts with `0 +`. Adding zero to a double does not change the result, so removing it and keeping the `(float)` cast gives the same value.

The TestuiScreen preview has the same pattern, so I will clean it up the same way to keep the two screens consistent. I am keeping both anchors and the divisor of 40 unchanged. The existing comments depend on them, and this is only a cleanup, not a fix to the angles.

There is no logic to test. At most, a check could confirm the horizontal angle for a cursor 40 px left of the anchor stays about 0.785 (atan(1)).